The battle screen for difficulty-mode stages is called CombatScreen2. That name says nothing about what the screen does, and it is easy to mix up with CombatScreen. The screen should be renamed to something that says it is the difficulty-mode combat screen. Every place that uses it, tests included, needs to follow.

CombatScreen2 extends AttackScreen. According to its doc comment, it spreads the stage's loot over the defenders before the fight and reports the result to the server at the end. Its public constructor takes a lineup, a BattleMode, a StarLevel and an EventView. The "2" suffix tells a reader nothing, and CombatScreen is imported right next to it in MountainBattleTest. Renaming the class to DifficultyModeCombatScreen states its purpose. Another option would be folding it into CombatScreen, but that would change behaviour. A straight rename does not.

The rename has to reach every reference. That means the class file and both of its constructors. CombatResultListener holds a field of this type and takes it in its constructor. ListDialogScreen constructs the screen and mentions it in its javadoc. The two tests, MountainBattleTest and CampaignAutoPlayAndRewardsTest, construct it directly. Reflective calls are worth a check. MountainBattleTest looks up startVictory on AttackScreen, not on the renamed class, so it is unaffected. The tests already cover the behaviour, so they only need to compile and pass as before.